In the consignment sales list, the code that turns an item's numeric status into a label keeps that label in a local variable named `wlz`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read and maintain. Rename it to something that describes its content. Behaviour must stay exactly the same.

In the list item binding, I read `item.getStatus()` and switch on it. Codes 1, 2, 3, 4 and 10 map to the string resources underway, completed, ARefundOf, refunded and freeze. Code 0 and any other code leave the string empty. The result then goes to `view.setTvStatus`. The logic is fine. The only problem is the local name `wlz`, which is unclear and doesn't say it holds the status label. I'll call it `statusText`, which matches the `setTvStatus` setter it feeds.

I'm keeping this a pure rename and leaving the switch as it is. I could fold it into a lookup or a helper, but that would widen the change beyond readability. The variable is local to this block, so nothing else needs updating. I'll keep the existing comment about status 0 and unknown codes, and also the `"" +` concatenation, so the output stays identical. If there is a test, it should confirm that each known code still produces its resource string and that 0 and an unknown code still produce an empty label.